When an image upload fails, submitting a topic post can throw an IllegalStateException out of the coroutine. That crashes the app or leaves the loading dialog stuck. A failed submission should be handled like any other failure: the user sees the normal failure path, and no crash occurs.

In TopicPostFragment, the submit handler launches in lifecycleScope, shows loadingDialog, and awaits viewModel.submit() directly. It then branches on the boolean to toast "发布成功" or fall through to the failure branch. Other screens await upload URLs the same way, through uploadManager.awaitUploadUrl. That path probably throws IllegalStateException when an upload fails. Here nothing catches it, so the coroutine dies before the result handling runs.

I will wrap the submit call so that an IllegalStateException becomes false. That way the existing failure branch runs unchanged. A broad catch of Exception would also swallow CancellationException and break structured cancellation, for example when the fragment is torn down. So I rethrow CancellationException first and catch only IllegalStateException. The same pattern needs to go into the other fragments and view models that await uploads, each mapping the error to its own failure value. A test should make submit throw IllegalStateException and check that the post does not report success and the app does not crash. It should also check that cancellation still propagates.